The family creation repository decides whether a request succeeded by reading a response flag named `isOk`. The shared response type and the other repositories now use `isSuccess` for this. Create and update requests should read the same success flag so results stay consistent.

In `FamilyCreateRepoImpl`, both requests await the API call and map the response to `LoginRequestSuccess` only when `response?.isOk == true`. Anything else, a null response included, becomes `LoginRequestError` carrying `response?.message` or an empty string. Other repositories are moving to a single `isSuccess` property: the family square, apply and home-page repos, and the member CP repo, which used `ok`. Keeping `isOk` here would leave this class alone on a name the response type probably no longer exposes the same way.

I'll swap the check to `response?.isSuccess == true` in both places. The null-safe comparison, the error mapping and the blank-message fallback all stay as they are. There is no reason to add a data check like the home-page repo has, because these calls return no payload. A test should confirm three cases: a successful response gives success, a failed one gives an error with its message, and null gives an error with an empty message.